The matchers refer to the operator on an AttributeFilter through the type `attribute.AttributeOperator`, while the date evaluator uses `OperatorValues` constants. Operator references should go through one type that sits next to AttributeFilter in the condition model. Then the matchers, the evaluator and the filter model agree on a single operator type, and nobody has to translate between parallel definitions.

In AttributeMatcher.matches, the code reads `campaignAttributeFilter.operator` into a value typed as `attribute.AttributeOperator`. It returns false when the filter value is null and the operator is not EXISTS. Otherwise it switches on `operator.ordinal`. ComparisonMatcher uses the same import and EXISTS check. CampaignAttributeEvaluator compares the same field against `OperatorValues.*`. The operator definition is probably moving into `app.condition.model` as FilterOperator. These files are switching to it in one step instead of keeping an alias or conversion layer. The change here is only the import, the declared type, the EXISTS constant and the comment. The null-value behaviour stays the same.

The risky part is the `when (operator.ordinal)` dispatch. The existing comment already warns that reordering the enum changes which branch runs. I still need to check that FilterOperator declares its entries in the same order as AttributeOperator. A test should pin down which operator reaches each ordinal branch, plus the EXISTS-with-null-value result.